The click handlers behind the photo popup menu items have misleading names. The handler for the Effect item is called SaveThumbnailClick, and Color, Opacity, Angle and Flip use generic or mismatched names. Each handler should be named after the menu item it serves, so the editor code is easier to navigate and maintain.

In PhotoHelper, the photo popup menu wires the Effect item to SaveThumbnailClick. Color uses ShowOptionsClick, Opacity uses PopupShowClick, Angle uses ShowSecondaryPopupClick, Flip uses RotateMenuClick, and Background uses ImageEffectClickListener. None of these names tells a reader which item the class handles. Some point the wrong way: the flip handler is named for rotation, and the background handler is named for effects. I'm renaming them to match the menu labels, so SaveThumbnailClick becomes PhotoEffectClick. Its nested EffectsHandlerCallback moves with it, and I keep the nested class's name and its saveClick field as they are to limit churn.

This is a pure rename, so behaviour must not change. In EffectDialog.onDismiss, the callback is cast to the nested EffectsHandlerCallback, and both the cast and the comment above it need the new outer class name. EffectThumbnailTask has the same cast and needs the same update. I still need to check the rest of the project for leftover references. A compile plus a quick manual check that opening and dismissing the effect dialog still re-shows the menu should be enough.